The schedule screen configures and drives the date and option pickers through the picker library's single-letter members: fields like `n`, `l`, `c`, `q`, `o` and `p` on `PickerOptions`, methods like `h()`, `a()`, `i()` and `j()`, and listener classes `h` through `l`. The library is moving to descriptive names, so this screen has to build against the new API. The circulate, remind and date pickers must open, confirm, cancel and preselect exactly as they do today. The add-schedule dialog, which uses the same API, needs the same treatment.

Today this activity builds three pickers by hand. It creates a `PickerOptions`, assigns its one-letter fields, constructs an `OptionsPickerView` or `TimePickerView`, and, for the option pickers, reaches into `WheelOptions` to set adapters, visibility and listeners wheel by wheel. None of those names say what they do. From context, `n` is the context, `l` the layout resource, `c` the custom layout callback, `p` cancelable, `o` background id, `e`/`f`/`g` the cyclic flags and `d` the first option. The library is switching to descriptive member names, so every one of these call sites stops compiling unless I rename them. Plain readability is reason enough on its own.

The risky part is that identical short names mean different things on different classes. On `OptionsPickerView`, `i()` resets the current items while `j()` returns data. On `TimePickerView`, `i()` returns data. So `pickerView.i()` at the end of the option builders becomes `reSetCurrentItems()`, but `pvTime.i()` in `onConfirmTime` becomes `returnData()`. Across both view types, `h()` is `show()`, `a()` is `dismiss()` and the `k` field is `clickView`. On `PickerOptions`, `h` is the boolean `type` array, `i`/`j`/`k` are date, start and end date, and `b` versus `a_4` separates the time-select and options-select listeners. On `WheelOptions`, `a`/`b`/`c` are the three wheels, `d`/`e`/`f` the three item lists, `g` the linkage flag, `h` the second-wheel linkage listener and `i` the select-change listener. I will map each name by its role at the call site rather than by letter.

The listener classes need their own look. In the circulate picker, `h` and `i` are the linkage listeners for wheels one and two, and they become `Option1LinkageListener` and `Option2LinkageListener`. In the remind picker, `j`, `k` and `l` are attached to wheels one, two and three, and each only reports a selection change to the picker's listener. I will use a single `SelectChangeNotifier` for all three wheels rather than keep three separate classes. That only holds if the notifier reads every wheel's current position, whichever wheel fired. That still needs checking against the library.

One simpler route would be to drop the manual `WheelOptions` poking and call the picker's own set-items API. I am not doing that here. The hand-written sequence controls things the defaults may not: linkage is forced off for the remind picker, wheel two is hidden when there is no second list, and the current item is reset. I want this to be a rename only, with every assignment and branch kept in the same order.

A few edge cases need to come through unchanged. In the circulate picker, the second and third item lists are set to null right before the null checks, so wheels two and three stay hidden. The first option is preselected with `optionsItems.indexOf(text)`, which can be -1 if `text` is absent, and I leave that as it is. In the remind picker, the notifier branches only run when `optionsSelectChangeListener` is non-null, and it is probably never set here, so those branches probably stay inert. The add-schedule dialog must also change. It overrides `OnTimeSelectListener.a` and implements the listener interface `a`, which become `onTimeSelect` and a `CustomListener` with `customLayout`. Any other caller of this library needs a search.

A test should pin the behaviour. Tapping `tvCirculate`, `tvRemindTime` and `tvTime` should each show the right dialog anchored to the tapped view. Confirm should deliver the selection, so `tvTime` shows the "yyyy-MM-dd E" formatted date and `tvCirculate` and `tvRemindTime` update. Cancel should dismiss without changing the text. The circulate picker should show only one wheel and open on the current text's index.